The loading listener for the match-subscription list builds its Rx chains with opaque single-letter calls such as .b(k2.b.x.a.c), .a(k2.b.q.a.a.a()), .c(...) and .a(...), and holds the result as k2.b.r.b. Nobody reading it can tell which thread the request runs on, where results are delivered, or which consumer handles success and which handles errors. The chains should read in standard RxJava terms for threading, side effects and subscription, and behave exactly as they do now. This matters because the same cleanup is going on across the other listeners and activities, and it keeps them readable and consistent.

Both paths in MatchLoadingListener follow the same shape. The first-page path resets searchData to page "1", and the load-more path calls PageItemKt.pagePlusOne first. Each then calls jobSearchRepository.getMatches, applies two scheduler calls, attaches a side-effect consumer (MatchListConsumer or MatchLoadMoreConsumer), and subscribes with an ignore-result consumer plus an error consumer. The returned handle goes into viewModel.disposables through Utils.addToDisposables. The cryptic names hide this. In the sibling listeners being cleaned up, the same call sequence reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess and then subscribe(onSuccess, onError). So I'm mapping each call by its position and argument types, not guessing fresh.

I'll spell out the handle's type as io.reactivex.disposables.Disposable. I'll add imports for Schedulers and AndroidSchedulers, since those are the two scheduler calls. I won't touch the page handling, the comments, or the disposables bookkeeping, because this is a readability change and not a behavioural one.

The risk is getting the mapping wrong. Two different methods are both called .a here: one is the main-thread observeOn, and the other is the two-argument terminal subscribe. Swapping them would fail to compile, which helps. Confusing doOnSuccess with a subscribe-time hook would change ordering without any compile error, so I'm relying on the consistent pattern used in the other files. Elsewhere this pattern has an onSubscribe hook, but neither path in this file uses one.

A test should check three things. Each path's success consumer runs before the terminal ignore consumer. Errors reach LoadErrorConsumer on the first-page path and LoadMoreErrorConsumer on the load-more path. The page value sent to getMatches is "1" on the first-page path and advanced on the load-more path.